ExerciseActivity is the last activity still declared in the short Hilt form that depends on the Gradle bytecode transform. MainActivity, QRCodeActivity, PrepareFragment, StartupFragment and the exercise service already name their Hilt base class explicitly. ExerciseActivity needs to be brought in line so it builds and gets injected the same way without the transform. It also has to keep compiling against the wearable message callback, whose payload is now non-null, and against the control fragment's exercise-state method. Back handling and the live exercise updates must keep working as they do today.

Today ExerciseActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That only works while Hilt's bytecode rewrite swaps the superclass. The other entry points now use the explicit form, @AndroidEntryPoint(BaseActivity::class) with a Hilt_ prefixed superclass, so I'm switching this activity to Hilt_ExerciseActivity and passing the layout id through it. Mixing the two styles would break the build once the transform is off. The setWearableCallback override must also follow MessageCallback, whose onMessageReceived now takes a non-null Payload. PrepareFragment makes the same change. The payload?.let guard becomes redundant but does no harm, so I'm leaving it.

The back callback currently calls onBackPressedDispatcher.onBackPressed() from inside a callback registered on that same dispatcher. While the callback is enabled, that call probably just re-dispatches to itself. I'm calling the activity's onBackPressed() instead. Whether that really avoids re-entry depends on what BaseActivity or the generated base does there, and that still needs a look. The call to the control fragment's onExerciseState drops the named argument, probably because that method is no longer declared in Kotlin and named arguments would not compile.

Inside serviceConnection.repeatWhenConnected, the two launches collect exerciseState into updateExerciseStatus and exerciseDurationUpdate into activeDurationUpdate plus updateChronometer. I'm moving them into a small handler object that receives the activity, the scope and the service. That keeps the block short and makes the collection testable on its own. Because that handler writes activeDurationUpdate and calls updateExerciseStatus, both must be reachable from outside the class. updateExerciseStatus is already internal.

A test should check three things:
- on each connection, a new exercise state reaches the control fragment and the chronometer updates;
- collection restarts after a reconnect;
- pressing back runs exactly once rather than looping.